Several callbacks in this dispatcher still call an internal null-check helper, a video-frame method name and an unclearly named RecyclerView call. The rest of the project is moving away from all three. The project now uses the standard Kotlin runtime checks and the video manager's first-frame accessor, so this file is out of step with its siblings. The same screens should behave as before under the new names:
- the debug "func test" thumbnail is taken from the first frame of the test video,
- the template list jumps straight to the chosen position,
- an unset text input still fails loudly.

Today this dispatcher relies on a project helper, `Checks`, in three places. It calls `checkNotNull` on the `DallaVoMakeActivity` and on the `DallaVoMakeFragment`, passing the label "this$0". It calls `throwNotInitialized("etInput")` when `etInput` is null, followed by `throw null`. In the activity-result path, when `dallaVoFuncTestCharVideoPath` is set, it calls `VideoProcessManage.getInstance().getVideoFrame(...)`. The resulting bitmap is meant to be stored as "img_func_test.png" under the app's "ai_person" files directory. In the template-selection branch it calls a RecyclerView method with an unclear name, `ᚁ`, passing the chosen index. Without a "position" extra, that index is 0.

The need comes from consistency with the surrounding code. The sibling callback classes already switch to `kotlin.jvm.internal.Intrinsics` for their "this$0" checks. They also switch to `getFirstFrame` in every place that called `getVideoFrame` for a thumbnail or a debug image. If this file keeps the old helper and the old method name, it ends up tied to APIs the rest of the project no longer uses. So I swap the import to `Intrinsics` and keep the call shapes:
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.

A neighbouring file uses `checkNotNullParameter` for its "this$0". I keep `checkNotNull` here so each check behaves as it does now, and I don't widen the scope.

For the RecyclerView call, the name `ᚁ` is unclear. It takes a single int and is used to bring the selected template into view. The plain `scrollToPosition` matches that and keeps the jump immediate. A smooth scroll would change what the user sees, so I avoid it.

Some edge cases need care. After `throwUninitializedPropertyAccessException`, the trailing `throw null` stays in place. The helper always throws, so that statement only matters for the compiler's control flow. An empty test video path still only shows the "请初始化口播视频调试" toast. The loading indicator shown before the branch is hidden only on the branch where a path is set. I'm not changing that here. A null frame from `getFirstFrame` still passes through `Objects.toString`. Whether the rest of that branch guards against null needs a look.

Tests should pin down the following:
- An empty debug path produces the toast and touches no file.
- A set path asks the video manager for the first frame and targets the "ai_person/img_func_test.png" location.
- `onConfirm` writes the text into `etInput` when it is set, and throws an uninitialized-property exception naming "etInput" when it is not.
- Selecting a template, or arriving without a "position" extra, scrolls the list to that index, or to 0.